Null assertions across the app call an unclearly named helper, `com.bumptech.glide.c_2.k`, which reads as an image-loading utility. In the account-state check, replace it with the standard Kotlin null check, so the intent is obvious and it no longer depends on an unrelated library class.

Right now, when `AccountManager.isLoggedIn()` is true, the listener fetches the user and passes it to `com.bumptech.glide.c_2.k` before reading `user.getVip().getAvailable()`. The comment says this asserts the user is non-null. The helper's name says nothing of that, and it lives under a Glide package. I'll call `Intrinsics.checkNotNull(user)` instead and add the `kotlin.jvm.internal.Intrinsics` import. That is the same runtime library the file already uses through `StringsKt`. I'm not switching to an explicit if-null branch, because that would change behaviour. The assertion is meant to fail fast when a logged-in session has no user.

The same swap goes into the other call sites that use `c_2.k`, `c_2.c` and `c_2.m` as null checks or equality checks. Other `c_2` calls like `I` stay as they are. A test should pin down the logged-in case with a null user, where the check should still throw, and the normal VIP path, which should still produce the same `AccountState`.